Sorting a playlist by title does not follow the titles. When I pick "Title (A–Z)" or its reverse, videos are arranged by their internal ids, so the order looks random next to the names on screen. Sorting by title should arrange videos alphabetically by their shown title, ignoring case, in both directions.

In PlaylistViewModel, the IGNORE_CASE mode compares the lowercased ids of the entries, and DESCENDING compares ids in reverse with no lowercasing. Since these modes back the title sorts, the result follows ids, which have nothing to do with what the user reads. The fix is to compare the title, falling back to name when title is null, lowercased, in both modes, with DESCENDING as the mirror of IGNORE_CASE. I leave the shortest- and longest-first modes on id length, since they are not about titles. Falling back to name avoids a null comparison for entries that have no title. Ties keep their input order, because sortedWith is stable.

For the test in LibraryTest, I build a "Trails" playlist that holds the outdoors video and then a cooking one, open Sort, and pick "Title (A–Z)". I wait until the "Title (Z–A)" option is gone from the screen, then assert that "One-Minute Omelette" comes before "Waterfall in Fifty Seconds". Under the old id-based ordering that probably would not hold. I also update the class comment to mention this case.